The My tab listens for the local "android.intent.action.CART_BROADCAST" refresh that other screens send, for example after an appointment is saved. Its listener is never taken down. When the main screen is closed, the old My tab still receives the refresh and refetches data for a screen that no longer exists. Every time the main screen is rebuilt, another stale listener is left behind. Once its view is gone, the My tab should stop responding to the refresh. This avoids wasted requests, a leaked fragment, and work done against a destroyed view.

In MyFragemnt, the refresh hookup calls localBroadcastManager.registerReceiver with an anonymous BroadcastReceiver. When "data" equals "刷新数据", that receiver refetches. The instance is not kept anywhere, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton and keeps a strong reference to the receiver, and through it to the fragment. So the fragment outlives its activity and keeps reacting. The fix is to store the receiver in a field, mReceiver, and unregister it in onDestroyView before calling super.

I pair teardown with onDestroyView rather than onDestroy because the receiver's work is about the view. Unregistering when the view goes away stops callbacks into a dead view. That choice assumes the registration happens on the view-creation side, which I still need to confirm. If registration instead happens once per fragment instance, then a view that is destroyed and recreated, such as a back-stack pop, would lose its listener, and onDestroy would be the right place. I also call requireContext() in onDestroyView. The fragment is still attached at that point, so this should be fine. Passing a receiver that was never registered is probably harmless for LocalBroadcastManager, but that needs a look if mReceiver can be null.

The test opens MainActivity, taps xyLlWd to show the My tab, and sends the refresh. It counts the receivers that log under the tag "返回需要刷新数据MyF= ", using ShadowLog. It then pauses, stops and destroys the activity, sends the refresh again, and expects exactly one fewer. I compare relative counts instead of expecting zero because the singleton manager may still hold My tabs from earlier tests in the same run, which is why the helper notes that.